Several local variables in OmidManager have confusing names. In createPartner, a local is called mPartner, which shadows the field of the same name, so it is easy to confuse "this.mPartner" with the local. In isOmAvailable, the Class returned by Class.forName has the same name as the method. In createAdEvents, the local is called videoAdEvents although it holds general AdEvents. One call also casts a plain null argument for no clear reason. I want these cleaned up so the code reads correctly and static analysis stops flagging them, with no change in behaviour.

Right now isOmAvailable loads "com.iab.omid.library.tellalin.Omid" into a local Class called isOmAvailable. Its result flag is isOmAvailableResult. Having both the method and the variable named isOmAvailable makes the null check read oddly. Calling it omidClass says what it holds. createPartner declares a local Partner mPartner and reads this.mPartner to decide whether to reuse it. The local shadows the field, so "mPartner = this.mPartner" looks like a no-op at first glance. I'll rename the local to partner. The m prefix is reserved for fields anyway. In createAdEvents the local is videoAdEvents, but it comes from AdEvents.createAdEvents(mAdSession). That is the generic events object, not the video one, which is what createVideoEvents below it returns. adEvents avoids that mix-up.

This is a pure rename, so I'm only changing local declarations and their uses within each method. I'm not touching the fields, signatures or log strings. That includes "[tryInitAdEvents]", which is the tag in createAdEvents's log messages even though the method is createAdEvents. Changing it would alter log output that someone may filter on. In createPartner the control flow stays the same: reuse the field if it is set, otherwise try Partner.createPartner and return null on any Throwable. The method still only reads the field and never assigns it. With the shadowing gone, that is easier to see.

The other cleanup is the (List<VerificationScriptResource>) null cast passed to createAdSessionContext. The cast is only needed if createAdSessionContext has another two-argument overload whose second parameter could also take null. If it does, dropping the cast makes the call ambiguous or picks a different overload. I still need to check the overloads of createAdSessionContext before removing it. If there is only one two-argument form taking a View and a List, a plain null resolves the same way and the cast is just noise.

Nothing outside these methods refers to the locals, so no other code should need to change. A test has little new to pin down beyond the current behaviour. isOmAvailable should return true when the Omid class loads and false when it doesn't. createPartner should reuse an existing partner and return null when creation throws. The call that passes null should still compile and build a native context.